The camera path that the native activity exposes to the engine has no test coverage. Nothing checks that starting the camera at a given size opens the requested lens, that switching faces moves to the other lens with its own sensor orientation, or that stopping releases the capture stream. A regression here would probably surface only on a device. I want an automated check under the existing activity test setup that exercises start, switch and stop on a simulated device with a front and a back camera, and confirms the selected camera, the stream size, the reported orientation and the cleanup.

Photographer is a singleton that hands camera work to a CameraLoader held in a static mCameraLoader. The loader tracks the open camera in mCameraId, owns an ImageReader in mImageReader, and reports getCameraOrientation. The test class already drives the activity under Robolectric, so this new test fits there. The simulated device starts with no cameras, so I register two through the CameraManager shadow. Each gets built characteristics with LENS_FACING set and an id equal to its facing constant as a string. Front, whose constant is 0, gets sensor orientation 270 and back gets 90. With distinct values the orientation check actually shows which lens is active and does not pass just by luck.

A real frame would be the most direct proof, but Robolectric's ImageReader gives no image planes, so no frame reaches the engine. I check the stream state instead. I read the private fields by reflection through a small helper, since the loader does not expose its id or reader. That ties the test to field names, and I accept that for now rather than widen the production API only for a test. I say this in a comment so the missing frame assertion makes sense to the next reader.

The test should pin down four things. After start(true, 64, 48) and idling the main looper, the camera id is "0" (front), the reader width is 64 and the orientation is 270. After switchFace the id is "1" and the orientation is 90, read from the same loader instance. After stop, mImageReader is null. Every transition is probably posted through the main looper, so I idle it after each call before asserting. No other production code needs to change.